In the article-list sort handlers for publish time, comment count and like count, the two icon variables are named `drawableUp` and `drawableDown`. These names suggest sort direction. In fact one holds the icon for the header that was just clicked (first_icon46) and the other holds the icon used to reset the other two headers (first_icon45). Anyone reading or changing the sort UI is likely to misread which icon means what. I want the names to say what each icon is for, with no change to what the screen shows or which ordering is sent.

In this activity, each of the three sort headers (publishTimeBtn, commentNumBtn, likeNumBtn) has a click handler that steps a state counter. In the state-1 branch, the handler loads first_icon46, sets its bounds from its minimum size and puts it as the right compound drawable of the clicked header. It then loads first_icon45, sets its bounds the same way and puts it on the other two headers. Finally it adds an ascending StringKeyValue to sortOrders: yf_article.create_time, yf_article.hf_num or yf_article.dz_num. The comment above this logic already says it plainly: this button gets first_icon46 and the other two get first_icon45.

The problem is only in naming. The local that carries first_icon46 is called `drawableUp`, and the first_icon45 one is `drawableDown`. A reader naturally takes these as an ascending and a descending arrow. The code does not use them that way. `drawableDown` is applied to headers that are not sorting at all, and the ordering added in the same branch is "asc". The names therefore contradict both the comment and the sort direction beside them.

I will rename them to `activeIcon` and `inactiveIcon` in all three state-1 branches. These names match how each drawable is used: it marks the selected header or it resets the others. The meaning does not depend on what the artwork happens to look like. I could also fold the repeated load, setBounds and assign sequence into a helper, since the three branches are almost identical. I am choosing not to do that here. A pure rename keeps the edit easy to review and cannot change behavior, and deduplication can be a separate step. The nearby service-chain screens are getting the same kind of naming cleanup, for example `sortIcon` and `otherSortIcon`, and clearer handler and state names. The wording differs by screen, but the intent is the same.

Behavior has to stay exactly as it is. The same Drawable instance is still shared between the two inactive headers, and that sharing is existing behavior I am keeping as it is. Bounds are still set before assignment, which the comment notes is required for the icon to show at all. The resource ids and the sortOrders entries do not change. The new names must not shadow anything in the enclosing scope. Each pair is declared inside its own `if` block, as the old names were, so there is no clash between handlers.

The `else if (... == 2)` branches in these handlers still need a look. I would check whether they use the same misleading `drawableUp`/`drawableDown` pattern or some other naming. If so, they should get consistent names so the file does not mix two conventions. I have not confirmed what those branches contain.

Because nothing functional changes, a test should pin down the existing behavior, not anything new. After the first click on each header, that header's right compound drawable should be first_icon46. The other two headers should show first_icon45. sortOrders should hold a single entry with the matching field and "asc". Running the same checks before and after the rename, with identical results, is the evidence that this is naming only.